The standby command object keeps its standby duration in a field called `timestamp`, but the value is a timeout in milliseconds, not a point in time. The naming should say "timeout" throughout the standby path so readers stop confusing duration with clock time.

Right now CompanionUtilServiceCommandStandby stores a long named `timestamp`, takes it in its constructor, and exposes it through getTimestamp(). The session service passes that value straight to session.standbyRequest(). From there, StandbyProcessor treats it as a Long timeout in milliseconds: it arms a Timer only when the value is greater than zero, and zero or a negative value means no timeout. So the name `timestamp` is wrong about the meaning. Its comment "standby is requested with timestamp 0" misleads the same way.

I'm going to rename the field, the constructor parameter and the accessor to `timeout`/getTimeout(), and leave the behaviour alone. I'll also update the caller in the session service and its comment. In StandbyProcessor I'll rename the local `t` to `timeout` so the same word runs end to end. Every other caller of getTimestamp() or the constructor still needs a search. This is a pure rename, so existing tests only need to keep passing. One worth pinning down: a standby command built with a positive value reaches standbyRequest unchanged.